The appointment flow step handlers no longer compile against the current shared APIs. The confirmation-steps use case, the flow type, the personal-info model fields and the singleton parcelable have all moved or been renamed. Bring ConfirmPersonalInfoStepHandler back in line with them, with the same behaviour as before. It is an implementation detail, so it should also stop being visible outside its module.

ConfirmPersonalInfoStepHandler still imports FetchLeftConfirmationSteps from the old confirmation package and Flow from the old flow package. Both now live elsewhere. The use case sits in app.appointment.usecases as FetchLeftConfirmationStepsUseCase, and the flow is kotlinx's MutableSharedFlow. Importing each under its old name as an alias keeps the constructor parameter and the handle signature unchanged. That beats renaming every use in the body, and the other step handlers (SurveyStepHandler, AcceptTermsStepHandler and the rest) follow the same pattern. The PersonalInfo model also renamed two fields: lastName is now patronymic, and phone is now isPhoneConfirmationRequired. The new names describe the values better anyway. Patronymic was always the source for lastName, and shouldConfirmPhone is a flag, not a phone number. SingletonParcelable is now used directly instead of through .instance, probably because it became an object.

None of this should change behaviour. The same patient fields go to the same slots, and the ConfirmPhone step still gets the singleton parcelable and the step outputs registry. Marking the class internal matches its siblings, so any caller outside the module still needs a look. A test should pin two things. PersonalInfo should carry patronymic and the phone-confirmation flag from the patient data, and the phone branch should return UserHandleRequired for FlowStep.ConfirmPhone.